The update dialog's helper classes for the non-WiFi download prompt have generic names that don't say what they are for. From the names alone, nobody can tell they handle the "you're not on WiFi, download anyway?" confirmation. The progress callback also copies the current byte count into a throwaway local before formatting it. Please give these clearer, purpose-describing names and tidy the progress text code. Behaviour should stay exactly the same.

When the network type isn't "WIFI", UpdateDialog shows one of two dialogs using the tn_in_not_wifi_type_download_tips string. If forceUpdate is set, it calls showTipsConfirm with a TipsConfirmListener. Otherwise it calls showTipsDialog with a TipsListener. Each of these small package-private classes holds a reference to the dialog and implements TNTipsDialog.TipsConfirmCallback or TipsCallback. The name "Listener" clashes with the "Callback" interfaces they implement, and neither name says it is about downloading. I'll rename them to DownloadConfirmCallback and DownloadTipsCallback, matching the interface suffix and naming the purpose. Only the class names and constructors change; the held dialog reference stays as it is. I also need to update the two construction sites here and check the rest of the project for any other references to the old names.

In onLoading, finishPro is just an alias for current and adds nothing, so I'll pass current straight to Formatter.formatFileSize. The progress calculation stays as it is. This is a pure refactor, so the check is simple: it compiles, the non-WiFi prompts still fire for both forced and optional updates, and the progress text keeps the same "downloaded/total" format.